DeviceUtils still refers to the core module's string resources through the nested class name `R$string`. That name is not the normal way to reach Android resources from Java source. The file should use the standard `R.string` references, so that the PDF download success and error toasts resolve their messages the same way the rest of the module does.

Right now DeviceUtils imports `com.brivitra.patientengagement.core.R$string` and passes `R$string.wp_pdf_download_success` and `R$string.wp_pdf_download_error` to `ToastUtils`. The success toast runs after the file is copied and registered with `DownloadManager`. The error toast runs in the `IOException` catch. The dollar-sign form is the nested class's binary name, not its source name, and it is unclear why it is written that way here. Neighbouring code such as PdfDisplayFragment already imports `core.R` and writes `R.string...`, so the fix is to import the outer `R` and qualify the nested class normally. I also considered importing `R.string` on its own, but that would diverge from the neighbouring style.

The same cleanup is going on elsewhere. In PdfDisplayFragment, calls with unclear names like `j()`, `c()`, `Z()`, `b0.a()` and `g()` become the real fragment-transaction, ViewModel and LiveData APIs. Other files probably need the same sweep. Behaviour does not change: the same string IDs and toast durations apply. The useful check is that the module compiles and that a download shows the right message on success and on failure.